The lost-pet test borrows its helpers from other test classes. It imports static row-reading, row-clicking, photo-picking and service-tab helpers from ServiceFragmentTest, and it keeps private copies of dialog-confirming and typing steps. Sibling tests, such as the community publishing test and the merchant sign-up test, each hold their own near-identical versions of the same steps. The tests end up depending on one another, and each class repeats the screen plumbing. Every job's test should take these common user steps one shared way, so that each test reads as the user's story and nothing else.

Today XunChongActivityTest reaches into ServiceFragmentTest for openServiceTab, clickRow, rows, text and pickPhoto. It also defines its own confirmDialog, which presses the positive button of the latest AlertDialog, and a type helper for EditText fields. It drives the list screen by hand. It reads the started Intent from the main activity, checks its class, and builds an ActivityController for XunChongActivity. Before moving on to the pets screen it pauses and stops that controller. Later it restarts, starts and resumes it so the list reloads and shows the new notice. FabiaoXuanZeActivityTest has its own rows, tapRow, nextScreen, comeBack and addPicture. ShangJiaRuZhuActivityTest imports the same ServiceFragmentTest helpers and also keeps a private type. So the same steps exist several times, in slightly different shapes, spread across test classes that should not depend on each other.

The fix is to give these steps one home: the shared AppTestBase that every test already extends. That way no test imports from a sibling. I am choosing the base over promoting one test's copies (FabiaoXuanZeActivityTest's public helpers, for instance) because that would keep the cross-test coupling and just change who owns it. In this test I open the main screen on a tab with mainOnTab(3), which stands in for openServiceTab. The base documents tabs as 0 首页 through 4 我的, and the 服务 tab is probably 3; I should confirm that against the tab host. Opening XunChongActivity goes through next(main, XunChongActivity.class) rather than a hand-built controller. Row access becomes texts(row(listView, i)), and tapping becomes tapRow. Setting a picker field becomes a single confirmDialog(form, id) that taps the field and confirms the dialog, so the separate click calls go away.

The most delicate part is the return trip to the list. Since next() hands back an activity and not a controller, the explicit pause/stop before leaving the list is dropped. The later restart/start/resume becomes back(list). For that to work, the base has to be able to take a screen it started back through resume and wait for the reload. The assertion that the new notice comes first and that the adapter now holds 3 rows depends on the list refetching when resumed. If back() skipped the lifecycle, or did not wait for the network round trip, the first row would still be the old 田园犬 notice.

The photo step changes too. pickPhoto(form, grid) becomes putPicture("pet.png") followed by pickPictures(form, 1). As I read it, this puts a picture where the picker looks and then picks one through the picture grid. The "请选择宠物图片" toast must still appear before any picture is chosen, so the order stays the same: submit first, then pick, then submit again and expect the form to finish.

The other tests change the same way. ShangJiaRuZhuActivityTest drops its ServiceFragmentTest imports and private type and opens the form via mainOnTab(3). FabiaoXuanZeActivityTest drops its local rows, tapRow, nextScreen, comeBack and addPicture. ServiceFragmentTest itself probably keeps or loses its static helpers depending on remaining users, and I still need to check that. Unused imports such as ShadowAlertDialog, Robolectric, ActivityController, EditText, GridView and DialogInterface go from this file.

The test's assertions stay as they are: the two seeded descriptions in order, the "请选择宠物" toast, 豆豆 selected, the new notice's three text lines with lost date and region, the count of 3, and the detail screen showing 豆豆 and 小明. Because the expectations are unchanged, a passing run shows that the shared helpers reproduce the old behaviour, above all that back() really reloads the list.